When a crop fails in the crop screen, the app crashes instead of recovering. A failed crop should leave the screen usable so the user can press save again, and repeated taps should still never start two crops at once.

Right now onSaveClick sets `saving` before it starts the asynchronous crop, and nothing in this class ever clears it. onCropComplete then takes `result?.bitmap` and force-unwraps it with `bitmap!!` when passing it to `t4.ImageUtils.saveBitmap`. If the crop fails, or the result or bitmap is null, that unwrap throws and the activity crashes. Even if it did not crash, the flag would stay set and every later save tap would be ignored.

My fix is to check early in onCropComplete. If `result?.isSuccessful` is not true, or the bitmap is null, I reset `saving` to false and return without setting a result. The success path keeps setting RESULT_OK with the saved path, now without the force unwrap. I clear the flag only on failure, since the success path goes on to finish with a result, so there is no need to allow another tap there. The comment in onSaveClick has to change to describe this new lifecycle. A test should check three things: a failed or null result does not crash, a later tap starts a new crop, and a double tap during a crop still starts only one.